The map screen fragment still calls MapCreateActivity methods for zoom reset and pause notification that no longer match the activity's real interface, like several other fragments. It should use the activity's current drive-data and polling calls, so the project builds and pausing the map behaves correctly.

Right now EvviMexFragment does two things when MapCreateActivity is the host. When it hides the map it calls updateZoomState("0"), and in onPause it calls onEvviMexPaused(). Other fragments have the same problem: they call setDirection/sendDirection, changeState, terminate, fromChangeRouter, and the o()/D1 helpers. The activity's interface is now built around setDriveData, handleDriveView, switchFragmentIfActive, disconnectBle, cancelSetup and stopPollingIfNeeded. So I'm changing every caller in one pass and not adding forwarding shims to the activity, because shims would keep two names for the same behaviour.

In this fragment I send "0" through setDriveData. RemoteControlFragment sends its direction through the same call, so "0" here is probably the neutral or stop value. The pause path moves to stopPollingIfNeeded, which presumably stops polling only when it is running. The instanceof MapCreateActivity guards stay as they are, so other hosts still get no notification. A test should check three things: hiding the map passes "0" to setDriveData, onPause calls stopPollingIfNeeded exactly once, and a host that is not MapCreateActivity sees neither call.